Several dialogs size their windows with bare numbers such as -1 and -2, so readers need comments to know these mean "fill the parent" or "wrap content". The sizing should be self-explanatory to readers, while the behaviour stays exactly as it is today.

In MoviePlanChangeDialog the window is sized with setLayout(-1, -1), which Android reads as MATCH_PARENT in both directions. The nearby comment, "Width and height both fill the screen", is the only clue to what the numbers mean. The same habit appears in other dialogs. MultiChooseDialog passes -1 and -2, MovieMaskImageDialog passes -1 and -1, and BBSPublishDialog passes an explicit width with -1. Several of them carry comments that exist only to decode those numbers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly these values, so the behaviour cannot change, and the code says what it means. That is better than improving the comments. This file needs an import of android.view.ViewGroup, and so do the other dialogs that lack it. The comments that merely translate numbers can lose that part. The gravity, animation and content setup stay untouched. Nothing new needs testing beyond checking that each dialog still lays out as before.